Today "forgot password" overwrites the stored password as soon as it is requested, so the old one stops working at once. Anyone who requests it for another user's login locks that user out. The old password should keep working until the mailed one is actually used to log in, and only then be replaced.

In the forgot-password transaction, the update query writes the generated password's hash and salt straight into User.$.password.hash and User.$.password.salt, so the current credentials are replaced right away. I'll point that update at a separate pending slot, a second Password on User called newPassword, and leave password untouched. This is the smallest change that keeps the existing hashing and mailing flow. The User entity needs the new field and its columns. The authentication plugin needs a fallback: when the normal check fails and newPassword.hash is not null and validates, it copies hash and salt into password, clears newPassword and updates the user.

Edge cases: a second request probably just overwrites the pending slot, so only the latest mailed password is honoured. Logging in with the old password probably leaves the pending one in place. The test should pin the sequence: after a request, both the old and the new password log in. The first login with the new one promotes it, and after that the old password fails while the new one still works.